On a book's detail page, a signed-in reader who taps "加入书单" should see their own booklists in the sheet, each with its item count, and be able to add the book to one. Loading those lists should go through the shared loader meant for this. The flow needs a regression test.

Today `BooklistSheet` fetches the lists itself in a `LaunchedEffect`. It checks that `getUserName()` is not "guest", calls `BooklistApi.getBooklists("mine", 1)`, and writes the booklists into `lists`. `MyBooklistsLoader` exists for this job: it takes a logged-in state and a target state. It needs a form of `getBooklists` that takes a continuation and returns either the unboxed result or `COROUTINE_SUSPENDED`, with the boxed `Result` arriving later. The existing suspend function can't be called that way. I'll add that overload to `BooklistApi`, built on `startCoroutineUninterceptedOrReturn`, under a distinct `@JvmName` so the two don't clash. The sheet will then hand `loggedIn` and `lists` to the loader and drop its own `BooklistApi` import. Some of the loader's type names are unclear, so I'll drop its generic parameters as the call site needs.

For edge cases, a guest should still get no fetch, because the logged-in flag carries the same "guest" check. A failed fetch reaches the loader as an unboxed failure value, and how the loader treats that still needs a look. The test should sign in, create a booklist with `createTag`, open the detail screen, and tap "加入书单". It should then wait for "壬的书单（0）", pick it, and expect the "已加入书单" toast.